When the Robolectric launcher resumes MainActivity, an alert dialog the app raises during resume never appears in the console. Only "resumed" is printed. Someone driving the launcher by hand cannot tell that the app is waiting on a dialog, or what it says. The launcher should print the title and message of any dialog that is up after a resume.

The Launcher plays the web app's part. It reads words and acts on them: "resume" runs controller.resume() on the main thread and then prints "resumed", and "back" reports whether the task moved to the background. Nothing looks for UI that resume puts up. When the app calls AlertDialog.show() while resuming, for example with a warning from a pinpad plugin that is probably Lorlavan, the person at the console sees nothing and has to guess why the app looks stuck.

After printing "resumed", I take ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and isShowing(), I print "dialog: " followed by the shadow's title and message. The isShowing() check matters because the latest dialog may be an old one that was already dismissed, and printing it again would mislead. Two new imports are needed, AlertDialog and ShadowAlertDialog. I leave the read outside onMain for now and keep the other commands as they are.